The query callable that loads the active timetable is hard to read because its local names carry no meaning. The constructor takes a bare `i`. The cursor is named `query`, which collides with the `query` field, and the column indexes are `columnIndexOrThrow` and `columnIndexOrThrow2`. Anyone checking which column feeds which `ActiveTimetable` argument has to trace it by hand. The names should say what each value is, and behaviour must stay exactly the same.

Right now `callInternal` runs `DBUtil.query` against `holder.database` with the stored `RoomSQLiteQuery` and assigns the result to a local called `query`. That shadows the `query` field, so `this.query` and `query` sit a line apart and mean different things. It then looks up two column indexes by name, "id" and "activeTimetableId", and stores them as `columnIndexOrThrow` and `columnIndexOrThrow2`. On `moveToFirst` it builds an `ActiveTimetable` from the two longs. An empty result returns null, and the cursor is closed in `finally`. The constructor parameter `i` is assigned to `mode`.

My plan is to rename only. The parameter becomes `mode`, the cursor becomes `cursor`, and the indexes become `idIndex` and `activeTimetableIdIndex`, so the argument order passed to `ActiveTimetable` can be checked by eye. I'm not reordering the lookups or adding a null-column check, because that would change behaviour. The existing comments already record that a missing column throws and that rows after the first are ignored. Those comments stay accurate and should survive untouched. The companion callables, such as the user-event query and the insert callables, get the same treatment so the naming stays consistent.

Since nothing semantic moves, the existing behaviour is what a test should pin down. An empty cursor yields null. A single row maps "id" and "activeTimetableId" into the right constructor slots, with no swap. Extra rows are ignored. The cursor is closed even when a column lookup throws.